The data-binding classes in app.ui.binding get their binding property ids, such as _all and viewModel, from a hand-kept resource holder. Its package is not even consistent across files: app.res.AttrRes in some, app.AttrRes in others, res.AttrRes in one. Those ids need to come from the project's generated binding-resources class so they always match what the data-binding runtime hands to the change listeners. Otherwise LiveData change callbacks and viewModel property notifications may compare against the wrong ids and silently stop rebinding views.

In HomeFragmentBinding, each onChange handler checks fieldId against AttrRes._all before setting its bit in mDirtyFlags. For toolbar, title, subtitle and count these bits are 2, 1, 4 and 8. The viewModel setter sets bit 16 and then calls notifyPropertyChanged(AttrRes.viewModel) before requestRebind. The ids those comparisons depend on are whatever AttrRes declares. The data-binding runtime dispatches field ids from the generated BR class for the app module, com.danbro.app.BR. If the two ever disagree, _all no longer matches, handlers return false, and nothing gets rebuilt. Sibling bindings such as ListBinding, DeliveryTypeItemBinding, CurrentOrderRowBinding and OrderDetailBinding2 share the same pattern and between them reach AttrRes under three different packages, which tells me the ids are not coming from one source of truth.

The fix is to import com.danbro.app.BR and use BR._all and BR.viewModel everywhere, dropping the AttrRes import. I could instead keep AttrRes and sync its constants to BR, but that leaves a second copy that can drift again. Referencing BR directly is what generated bindings normally do. The dirty-flag bit values and the order of notify-then-requestRebind stay as they are. I'm only swapping the id source. I should check whether AttrRes is still used by other classes before deciding whether to delete it, and grep the remaining binding files for any leftover AttrRes reference.

For a test, I would pin down that each handler returns true and sets its own mDirtyFlags bit when called with BR._all, and returns false for some other id. It should also check that setting the viewModel notifies observers with BR.viewModel. These checks would catch any future mismatch between the constants used here and the runtime's ids.